The membership country list and country search screens still depend on the old tagged-value holder and on the old way of getting the default section-header divider style. Both screens, and the grouped adapter, need to move to the newer holder and divider configuration while keeping their behaviour and look the same.

Right now CountrySearchFragment imports TaggedValue from app.util.holder and builds its MembershipHeaderDividerDecoration by calling defaultStyle(). CountryListFragment does the same, and the grouped adapter also imports the old TaggedValue. The newer holder type is TaggedValue2 in app.holder2, and the divider decoration probably exposes its default as a defaultConfig property now, so the old calls need to go. Other files change as well, so the holder and decoration definitions still need a look.

I import TaggedValue2 under the alias TaggedValue. That leaves every use site in these files untouched and the change stays small. Renaming each reference would touch more lines for no gain. The comment in the search fragment says its section headers should match the list page. So both fragments must switch to defaultConfig together, or the two pages can drift apart. In the list fragment the navigation helpers also change, to goToNextPage and postPageAction. A test should check that the headers on both pages still render with the same style. It should also check that the tagged values still behave as before.